The Contact Us screen has two problems. When the server sends a reply that cannot be parsed, or one without the expected "data" field, the progress dialog stays open and the user gets no message, so the screen looks stuck. Also, if the user leaves the screen before an answer arrives, the late reply still tries to update views and show toasts on a fragment that is gone. This risks crashes. Each call also sets up its own request machinery. Bad replies should close the progress dialog and show a short error, and replies should be dropped once the screen is gone.

Right now both network calls in ContactUsFragment, the admin-contact fetch started from onCreateView and the second request, create a fresh queue with Volley.newRequestQueue(getActivity()) and add one StringRequest to it. The success listeners parse the body as JSON and call showProgress(false) at the end of the try block. The catch for JSONException only prints the stack trace. So a malformed body leaves the dialog open and tells the user nothing. The second handler makes this easy to hit: it reads "data" before it checks "status", so any reply without "data" throws. Nothing ties either request to the fragment's lifetime, so a reply can arrive after onDestroyView with no views and possibly no activity.

I will send both requests through the single app-wide queue from YoDB.getRequestQueue(), the same one the Home, My Account and Subscription Status fragments are moving to. I will tag each request with the fragment and call cancelAll(this) in onDestroyView. A new queue per call has no handle I can cancel later, and it starts its own dispatcher threads each time. A shared queue with a per-fragment tag lets me drop exactly this screen's work. In both catch blocks I will call showProgress(false) and show a "Something Wrong..." toast, and I will update the comment about the missing "data" field to describe that. I am leaving the order of the status and data reads alone for now. The Volley import goes away because nothing here uses it anymore.

A test should pin down three things. A response without "data" must close the progress dialog and show the toast. A reply that is not JSON must do the same. Destroying the view while a request is in flight must mean no listener runs afterward.